In the result dialog of the object remover, the property that holds the navigation arguments is called `viewModel`, though it is a `navArgs()` args object and not a view model. The process fragment has the same problem with `sharedViewModel`. The names mislead readers and should say what the properties hold. Behaviour must not change.

In GalnoRioResultDialogFragment, `viewModel` is declared as GalnoRioResultDialogFragmentArgs by navArgs(). Its KDoc already calls it the navigation arguments for the dialog. It is read in three places: `resultUri` and `originalUri` for the two Glide loads in createBinding, and `resultFilePath` when building the File inside runWithContext in onCreate. Someone reading those call sites would reasonably look for a ViewModel class that does not exist. In GalnoRioModuleProcessFragment, `sharedViewModel` is named the same misleading way, and it sits right next to a real view model, `cropViewModel`.

I'll rename both properties to `fragmentArgs`. That name fits navArgs usage better than something like `args` would. I'm only renaming, so the property types, the navArgs delegation, and when the arguments are read all stay the same. Every reference must be updated in both files, including `imgUriStr` in the two lazy sources and in the navigation call. Both properties are private, so nothing outside these files should break. A successful compile is the main check, plus a quick pass confirming the result and original images still load.